The address book's new-address form has no test showing that it refuses a phone number that is too short. We need coverage proving that saving with such a number keeps the user on the form and shows a clear phone-number error. Otherwise a regression could let bad addresses be saved.

The account tests drive the app through AppDriver, starting from a logged-in session. Each test runs a string of tap, wait and type steps, then checks the visible texts and the current fragments. The existing ones cover flows such as resetting a password. None of them checks validation on the add-address screen. I want a test that reaches it through Profile, Address book and Add address, then fills every field with valid values except the phone, which gets "12". That way the phone is the only thing that can cause a rejection.

After tapping Save I assert two things. AddAddressFragment must still be among the fragments, meaning we did not navigate away. The text "Enter a valid phone number" must be visible. I still need to confirm that the field ids and that exact message match the form. The waits follow the pacing of the other tests, and a slow backend could make them flaky.